The view binding classes for several screens, including the association info screen, look up their view ids through a `ResourceIds` holder instead of the app's standard `R` class. The holders are not even consistent: some bindings use `ResourceIds.IdRes` and others use `ResourceIds.id`. This makes the bindings awkward to compile against the real resources and harder to read and maintain. I want every binding to resolve its ids from the same generated resource class, with the same `R.id` form. The views, click handlers and unbind behaviour must stay the same.

Right now `AssociationInfoActivity_ViewBinding` imports `unnamed.ResourceIds` and passes ids such as `ResourceIds.IdRes.tv_association_name` and `ResourceIds.IdRes.btn_share` into `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The sibling bindings do not agree on the form. `PhotoBoardActivity_ViewBinding` and `VipActivity_ViewBinding` also use `ResourceIds.IdRes`, while `OtherAssociationActivity_ViewBinding` uses `ResourceIds.id`. At least one of those shapes cannot match what the id class actually provides, and the standard place for these ids is the `R` class generated for the package. So I'm pointing everything at `unnamed.R` and writing each lookup as `R.id.<name>`.

The fix is mechanical. I swap the import and rewrite each id reference, keeping the same name after the prefix. I considered adding an `IdRes` alias inside `ResourceIds`, or some other shim, so both spellings keep working. That would only hide the inconsistency and keep a second name for the same ids alive. Using `R.id` directly matches how the rest of an Android project refers to view ids.

The structure of the constructor stays as it is. Every clickable view is still found with `findRequiredView`, cast with `castView` when it has an activity field, stored in its `view...` field and given a `DebouncingOnClickListener` that calls the matching `click...` method. Display-only views like `tvApplyCount`, `clMemberList`, `rvAdmin`, `rvMember` and `switchButton` still go through `findRequiredViewAsType`. The description strings passed to the lookups, which end up in the missing-view error message, are unchanged.

One ordering detail matters. The last lookup overwrites the `source` parameter with the share button. Nothing can be found from the root after that, so the `btn_share` lookup has to stay last. I'm only changing the id expression there, not the order. `btn_back` also has no activity field, and only its stored view reference keeps it reachable for unbind, so that wiring has to stay intact too.

The other risk is naming. Each id has to exist in `R.id` under exactly the name used now: `tv_mine_nickname`, `btn_outgoing_admin`, `v_more_click`, `switch_btn` and the rest. If any layout defines a slightly different name, the compiler will report it. I should still check the layouts rather than rename anything to make it compile. The same rewrite has to go into the other binding classes that use either `ResourceIds.IdRes` or `ResourceIds.id`. Once none reference it, I need to check whether anything else still uses `ResourceIds` before deciding what to do with it.

A test should inflate the association info layout, build the binding against an activity, and check three things. First, every bound field is non-null and has the expected type: `TextView`, `ConstraintLayout`, `ScaleButton`, `RecyclerView` or `SwitchButton`. Second, clicking each clickable view, including back and share, calls its handler once. Third, unbind clears things as before. A quick double click should still call a handler only once. Similar smoke tests for the other changed bindings would catch any id that now resolves to the wrong view.